Search-term highlighting treats the user's query as a regular expression. Queries containing characters such as '(' or '+' either fail to highlight what was typed or throw an exception. The highlight helper should mark every occurrence of the query text exactly as written.

Right now `highlight(String text, String s1)` passes `s1` straight into `Pattern.compile`, so the query is interpreted as a regex. For a query like "c+(" the pattern is probably rejected with a syntax exception. For one like "a.b" it matches strings the user never typed. Since `s1` is plain user text and never an intended pattern, compiling with `Pattern.LITERAL` is the smallest fix. The `Matcher` loop and the `ForegroundColorSpan` with colour `#EE5C42` stay exactly as they are. I could escape the input with `Pattern.quote` instead, but the flag expresses the intent directly at the compile call. Dropping regex for a manual `indexOf` loop would also work but rewrites more than needed.

The stale comment saying metacharacters are not matched literally has to be updated to describe the new behaviour. Matching stays case-sensitive and non-overlapping, as before. An empty `s1` probably still produces zero-length matches with empty spans; I should check whether callers can pass one. Tests should pin that "(", "+", "." and "\\" in the query highlight only their exact occurrences and throw nothing.